CoroutineErrorHandler is currently declared against opaque, unclear types such as bs.a_2, bv.z_2 and bs.f_2, with a method named F. It should be expressed in terms of the real Kotlin coroutine APIs. That way readers and the coroutine machinery can recognise it as an exception handler, and it stays understandable.

Today the class extends bs.a_2, implements bv.z_2, and overrides F(bs.f_2, Throwable). All F does is call getMessage() on the exception and drop the result, so nothing is rethrown. The constructor takes a bs.f_2.c_2 key and hands it to super. The names are unclear, but the shape is unmistakable. It is a context element built from a key, and it has a single method that takes a context and a throwable. That matches AbstractCoroutineContextElement plus CoroutineExceptionHandler.handleException. So I'll retype the class against those: the parameter becomes CoroutineContext, and the key becomes CoroutineContext.Key<?>.

The behaviour stays exactly the same. The message is still read and discarded, and nothing propagates. The doc comment has to name handleException instead of F. Neighbouring files are moving to kotlinx.coroutines names too, such as CoroutineExceptionHandler in MiscUtils. Any callers that build this handler with the old key type, or call F directly, will probably need updating as well.

A test should install the handler in a scope. It should then check that a failing launch reaches handleException and that no exception escapes.